The activities tag their network requests with bare integers such as 70, 83, 86, 87 and 2608. Each one has to match a case in handleMsg by hand, and nothing shows which numbers are in use or who shares them. A typo or clash would quietly send a response to the wrong handler. Request codes should be named in one shared place so their meaning and uniqueness are obvious.

In the festival list screen, the page loader calls getData with 70, and handleMsg switches on msg.what with a matching case 70. A comment is all that ties the two together. Other screens do the same. Several video detail loaders share 86, the PDF detail loaders share 87, and 83 is used for the collect reply. I'll point both the request and the case at a named constant in a shared TagConfig class in the net package, so the number is written once. For the festival list that constant is TAG_FESTIVAL. The constants have to be compile-time static finals, or the switch cases won't compile.

The values must stay exactly as they are today: 70 for the festival list, 86 and 87 for the shared detail tags, 83 for collect. Behaviour, including the code-0 check and the paging rollback, should not change. Every screen that uses these numbers has to import TagConfig, and their cases need converting together. I should also check that no two constants end up with the same value by accident. The stale "request code 70" comment probably needs rewording. A test would assert each constant's value and confirm the festival response still reaches its handler.